When the chain field of DialogChains already holds a DialogChain that is not a LiveDialogChainImpl, for example one set from outside, calling build crashes. build should return that chain unchanged, keeping its own interceptors, and stop assuming every chain is the lifecycle-backed kind.

Today build reuses chain when it is non-null, or else creates a LiveDialogChainImpl from a WeakReference to the lifecycleOwner. It then hard-casts chain to LiveDialogChainImpl on every interceptor so it can append the ones the list does not already contain. If something else has set chain to a different DialogChain implementation, that cast throws ClassCastException. The comment even says build "assumes" the impl type, which is the root of the problem. I'll switch to a safe cast with null-safe calls. A foreign chain then skips the append step and is returned as-is. A LiveDialogChainImpl still gets the same de-duplicated append.

I could instead replace a foreign chain with a fresh LiveDialogChainImpl. That would silently discard whatever the caller installed, so I'd rather leave it alone and note this in the comment. The return of chain!! stays safe because chain is assigned just before it. Tests should cover three cases. A custom chain must come back from build unchanged and not throw. Repeated builds on the default impl must not duplicate interceptors. A first build with chain null must yield a LiveDialogChainImpl holding all interceptors.